The popup and terminal code carries small readability and style debts. In the draggable keys popup, the touch listener keeps the finger's offset inside the grid in fields named just X and Y, which read like coordinates rather than an offset. Across the project, results of findViewById are cast by hand even though the lookup already returns the requested view type. A few other spots use a cryptic array name, a hex literal instead of a named color, or a setter parameter that shadows its field. Behaviour should stay exactly the same, with code that reads more clearly.

The touch listener on gridView holds two int fields, X and Y, for where the finger sits inside the grid. On ACTION_DOWN it stores event.getX() and getY(). On ACTION_MOVE it captures them again if both are still 0, then subtracts them from the raw screen position to place the popup. On ACTION_UP it resets them to 0. The comments already call these values "the offset", so I am renaming them offsetX and offsetY. That makes the arithmetic read as raw position minus offset, and it keeps them apart from finalX and finalY, which are real positions. I am not changing the sentinel logic. A down at exactly (0, 0) still gets captured again on the first move, as the existing comment says, and fixing that is outside a rename.

In the adapter bind, findViewById is cast to KeyTextView. The lookup is generic in recent SDKs and infers the type from the assignment, so the cast is noise. I am dropping it here and, for consistency, at the same kind of call sites in FunctionKeysPopup, BasePopup and TerminalActivity. Before doing this I should confirm that the compile SDK in use has the generic signature, because otherwise these assignments will not compile. The other cleanups follow the same theme: ar becomes ids in KeysRowAdapter, 0xFFFFFFFF becomes Color.WHITE, which needs the import, and the shortcuts setter stops shadowing its field.

No behaviour should change. A test of the drag is still worth having. It should check that a down at some offset followed by a move puts the popup at the raw position minus that offset, and that after an up the next drag captures a fresh offset. Beyond that, a successful build is the main check for the cast removals.